When a remind repeats yearly or monthly, the code that carries the next occurrence back to the day of the first start is written out twice, once in each branch. The two copies are identical today, but any fix to one could easily miss the other, and the yearly and monthly schedules would then clamp the day differently. Keep the behaviour exactly as it is, so that Jan 31 still goes on to Feb 28 and then Mar 31, while keeping that rule in one place.

In the receiver, the yearly branch and the monthly branch each start a Calendar at getStartTimeChange() and add a year or a month. Each then builds a second Calendar from getAlertStart() and sets DAY_OF_MONTH to the smaller of the first start's day and getActualMaximum(DAY_OF_MONTH) for the new month, and finally stores the result with setStartTimeChange. The three day-clamping lines are the same in both branches. That is the whole problem here. Nothing is wrong at runtime, but the rule that Jan 31 goes to Feb 28 and back to Mar 31 lives in two copies that could drift apart.

I am moving those lines into a private static helper, keepStartDay, that takes the Calendar and the RemindAlarmData and changes the calendar in place. Each branch keeps its own add call and its own setStartTimeChange call, and replaces only the clamping with a call to the helper. I am not merging the two branches into one with the field as a parameter. The year and month branches read clearly as they are, and the comment that explains the clamping sits inside the yearly branch. The helper gets its own short doc comment instead.

Since the logic is moved without any change, behaviour should be identical, including the edge cases. That covers a start on the 29th through 31st landing in a shorter month, Feb 29 in a non-leap year, and the return to the full day once a month is long enough again. A test should cover both repeat types. For monthly, a Jan 31 start should give Feb 28 and then Mar 31. For yearly, a Feb 29 start should give Feb 28 and then Feb 29 in the next leap year. Nothing else needs to change.